Running the Anti-Evil help command from the server console, or from any sender that is not a player, currently crashes the command with a class cast error. Non-player senders should simply not get the help, with no exception. Only the player named in trust.name should get it, as before.

Right now onCommand in cmd_help casts the sender straight to Player before doing anything else. When the console or a command block runs /ae, that cast throws ClassCastException, and the server logs an error instead of ignoring the command. The same unconditional cast sits in cmd_on, cmd_off, cmd_add, cmd_remove and cmd_list, so I'm fixing all of them the same way.

I keep the sender as a plain CommandSender, since sendMessage is all the body needs. I cast to Player only inside the condition, after an instanceof check. That keeps the trust.name comparison the same for players and makes non-players fall through the same path an untrusted player takes. A test should send /ae from a console sender and expect no exception and no help text. It should also check that the trusted player still gets the help page when no arguments are given.